Across the fragments and adapters, every `findViewById` result is still explicitly cast, as in `(TextView) itemLayout.findViewById(...)`. Now that the method is generic, these casts are redundant noise and draw lint warnings. They should be dropped throughout so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In `UpgradeFragment`, the setup code and `updateTextToPurchased` look up the title, content and link views under `R.id.item_remove`, and each result is cast to `TextView`. Since `findViewById` returns a generic `T extends View`, the assigned type is inferred, so the casts add nothing. The purchase check and the text and visibility updates stay unchanged. I only remove the casts. If a view's actual class doesn't match its declared type, it still fails with a ClassCastException as it did before, just from a compiler-inserted cast rather than from an explicit cast.

The same cleanup goes through `InfoFragment`, `DialogAdapter`, `MainAdapter`, `MainFragment` and other files, including casts to `CustomTextView`, `CustomGridView`, `SeekBar` and `LinearLayout`. I still need to check that the compile SDK and support library provide the generic signature. No behaviour changes, so no new tests are needed beyond a successful build and the existing screens still rendering.